Every implementer of ISystemColorRom14 has to write all three system-colour callbacks, even when the view ignores system colours and only wants its defaults. That forces repetitive boilerplate. Listeners that don't follow the system colours should fall back to their default colours automatically, without extra code.

ISystemColorRom14 declares four abstract methods today: setSystemColorByDayModeRom14, setSystemColorNightModeRom14, setSystemColorRom13AndLess and setViewDefaultColor. The interface Javadoc says a view ends up with the older ROMs' system colour, Android's dynamic palette, or its own defaults. So a listener that doesn't track system colours probably just forwards each of the first three callbacks to setViewDefaultColor. Each such class repeats that forwarding, and forgetting one is a compile error.

I'll give those three methods default bodies that call setViewDefaultColor and keep setViewDefaultColor abstract. That way every implementer still has to say what its defaults are. Default methods need Java 8 / desugaring, which I should confirm the build allows. Existing implementations that override the methods keep working. Redundant forwarding overrides elsewhere could be deleted later, but that still needs a look. A test should pin that an implementer overriding only setViewDefaultColor gets it invoked from each of the three callbacks, for any colors array (including null) and any romVersion.